The app lets users look up RTO information, RTO exam questions and traffic signs, but it cannot show fuel prices. Users want to pick a city from a list grouped by state and see today's petrol and diesel prices for it. The chosen city should be remembered, and the data should come from our own backend, the same way the other screens get theirs. That keeps fuel prices consistent with the rest of the app.

TaskHandler is the main place where the app's data screens go to the backend. Each fetch method builds its URL with GlobalReferenceEngine.prependSiteUrl and a node constant. It then passes that to the private get helper together with the showProgress flag and a typed handler wrapped in a JsonResponseHandler subclass. RTO information, RTO questions and traffic signs all follow this pattern, so fuel prices should too. I don't want a one-off Volley request inside the activity, like the one RTOOfficeActivity builds by hand. The fuel screens need two calls. One lists the cities grouped by state, which maps to FuelCityResponse holding FuelStateCities. The other returns one city's prices, which maps to FuelPricesResponse.

I'll add fetchFuelCities and fetchFuelPrices. The prices call takes a cityId and appends it as a query parameter. The cityId is a String, while FuelCity.getId is an int, so callers will convert it. I'll also need FUEL_PRICES_NODE and FUEL_CITIES_NODE in GlobalReferenceEngine, plus the two response handlers that parse JSON into these models. Those follow the existing TrafficSignsResponseHandler. PreferencesHelper gets slots to cache the selected city and both responses. A test should check that the prices URL ends with "?cityId=" followed by the id. It should also check that each handler hands the typed response to the callback with the status code and data intact.